The billing repository can query products and validate a purchase, but it gives callers no way to start a purchase. Screens that want to sell a subscription or product have nowhere to begin one. The repository should offer a purchase entry point that takes the current activity, a product id and an optional offer token. It should report the billing flow's response code to the caller. A completed purchase should already be validated with the server and acknowledged before the caller hears the result.

Today BillingStateManager implements BillingRepository with handlePurchase, which validates with the server and stores premium state. BillingManager only queries product details and keeps nothing. That means any purchase flow would have to find the ProductDetails again by id. BillingManager therefore needs to remember queried details, with a newer copy replacing an older one, and it needs an acknowledgePurchase call.

The launch itself is callback-driven. The billing client answers through a purchases-updated listener, so a callbackFlow fits better than a suspend function: the launcher sends (response code, purchase) pairs and resets the listener on awaitClose. Once the collector goes away, later updates stop reaching this flow. Some type names on that path are unclear, so the channel carries Any? and I cast to Pair<Int, Purchase?> after it. The collector has to call the billing client, the premium repository and the user status use case, so those constructor properties lose their private modifier. I also add a companion handlePurchase that takes the manager first and treats a null purchase as not premium, so the collector never calls validation with nothing to validate.

Edge cases: a launch the client refuses sends its code with no purchase, and that must not trigger validation. A product id that was never queried probably cannot be launched; the launcher's handling of that still needs a look. Tests should pin down four things: a refused launch emits its code without validation, a purchased item is validated and acknowledged before the code is emitted, cancelling collection restores the no-op listener, and re-querying a product replaces the stored copy.